The Compose helpers in this code base, such as IconLongButton and buildBaseCreateEditScreen, refer to the Kotlin runtime through short names like functions.ComposableLambda2, internal.KotlinLambda, internal.Intrinsics and lang.Unit, or through opaque package aliases. Those names do not match what the Kotlin standard library provides. The code is therefore hard to read, and it does not line up with the real Function0/Function2/Function3, Lambda, Intrinsics and Unit types that callers and the Compose runtime pass around. These files should refer to the standard Kotlin runtime types by their real names, and their behavior should stay as it is.

Right now IconLongButton takes its content as a ComposableLambda2<? super Composer, ? super Integer, Unit>. It reads the composite-key-hash setter from companion.getSetCompositeKeyHash() into a ComposableLambda2 local. It builds its restart callback as a local RestartLambda class that extends KotlinLambda and implements ComposableLambda2, calling super(2). Null checks go through internal.Intrinsics. Every one of these types matches a standard Kotlin type one to one: a two-argument function is kotlin.jvm.functions.Function2, the lambda base class with an arity constructor is kotlin.jvm.internal.Lambda, and Unit and Intrinsics live under kotlin and kotlin.jvm.internal. Because of the private-looking names, the signatures probably no longer agree with callers that already pass a plain Function2.

The direct fix is to point the imports at the real packages and rename the uses: ComposableLambda2 becomes Function2, and KotlinLambda becomes Lambda. The Function0 import moves to kotlin.jvm.functions, and lang.Unit becomes kotlin.Unit. I could add adapter aliases instead, but that would keep the misleading names alive, so I'll skip that. The logic must not move. The dirty and defaults bookkeeping stays the same, and so does the check that pushes the key hash only when the updater is inserting or the remembered value differs. The super(2) arity in RestartLambda also stays.

The same renaming has to happen in the sibling files, or the shared signatures stop matching across call sites. In BaseCreateEditScreenKt, the TopBarBlock and ColumnContentBlock classes and the content parameter change. In ActionsScreen, the ComposableLambda3 casts around composableLambda become Function3, and CoroutineScope moves to kotlinx.coroutines. In MoneyWidget, the gm.a_2<f0_2> callbacks become Function0<Unit>. Other files still need a look for leftover references. A test should check two things: that content passed to IconLongButton as an ordinary Function2 still renders, and that a long-click still reaches onLongClick through the restart path.